The internal helper layer has drifted into duplicates. Two culture types, two string-formatting helpers, two image-format descriptors and stream classes sit in packages that do not match what they do. Callers mix them. The builder and the exception classes reach into different homes for the same ideas, so the types do not line up across the codebase and every new change has to guess which one to use. I want one home for each concept, with all callers on it, and no change in behaviour. That includes the JPEG-size metrics the builder reports and the "not found" exception messages.

Today BarCodeBuilder takes StringUtil from internal.util and CultureInfo from internal.globalization. It takes FileInfo, MemoryStream and Stream from internal.dh, and the JPEG descriptor from internal.imaging.ImageFormat2. Three rendering paths each encode the bitmap as JPEG into a MemoryStream with ImageFormat2.getJpeg(). They then pass memoryStream.getLength() / (1024 * 1024) to MetricsReporter. The encoding exists only for that size report, and the builder returns the bitmap's own image. Elsewhere, ImageEncoder.codecFor is moving from ImageFormat2 to internal.imaging3.ImageFormat. MissingFieldException, MissingMethodException, MissingMemberException and FileNotFoundException are moving to StringUtil in internal.arrays and to datetime.CultureInfo. If the builder keeps the old names, it ends up handing a different format type to bitmap.save than the encoder produces, and it uses a different culture type than the exceptions.

So I point the builder's imports at the consolidated homes: arrays.StringUtil, datetime.CultureInfo, io.FileInfo, and ms.System.IO.MemoryStream and Stream. FilePath and FileUtil stay in dh. The three JPEG calls become imaging3.ImageFormat.jpeg(). I write that type fully qualified instead of importing it. BarCodeBuilder lives in com.aspose.barcode, which has its own public ImageFormat. An import of the same simple name would shadow it, and any use of the public type in this class would then bind to the wrong one. Keeping a renamed ImageFormat2 alongside would only preserve the duplication I am trying to remove.

The new MemoryStream is a WrappedStream over a ByteBuffer2. getLength forwards to that buffer, and disposing the stream closes it. The metric should therefore still reflect the encoded byte count, as long as the existing cleanup around these try blocks still disposes the stream. I still need to check that Bitmap.save accepts imaging3.ImageFormat and an ms.System.IO.Stream. I also need to check whether any other caller still uses ImageFormat2, StringHelper or the old CultureInfo and FileInfo packages, since those have to move too before the old types can go.

Tests should pin down a few things. The reported size for each of the three render paths has to equal the JPEG byte length written into the memory stream. The bitmap returned has to be unaffected by the encoding. codecFor has to keep mapping 0 through 4 to BMP, GIF, JPEG, PNG and TIFF, with PNG as the default for other values. The "Field/Method/Member '{0}' not found." and file-not-found messages have to format exactly as before under the current culture.